When an event has no bib numbers, the bib step in race onboarding should ask for the runner's family name, but the hint never changes. Setting it instead crashes or does nothing. Runners in events without bibs need to see the family-name prompt.

Today, when ARG_ARE_BIBS_AVAILABLE is false, the code casts mBibEditText.getParent() to TextInputLayout and sets the hint to onboarding_bibnumber_enterfamilyname. The field's direct parent is not the TextInputLayout, though. The layout wraps the EditText in an inner frame, so the immediate parent is that frame. The cast fails, and the family-name hint never shows. The text entered is still sent as mBibTag, so only the prompt is wrong.

The smallest fix is to go up one more level, mBibEditText.getParent().getParent(), and note in the comment why. That still depends on how TextInputLayout nests its children. A sturdier option would be to give the TextInputLayout an id and look it up directly, and I should check whether the layout already has one. A test should open the fragment with bibs unavailable and assert the hint reads the family-name string. It should also check that a missing argument keeps the bib hint.